When a download queue in SimpleFileDownloadManager holds an entry that cannot even start, such as a relative name like "update.apk" with no host, the queue should not stall. That entry should be reported as failed through the result callback, the following files should still download, and the all-finished callback should still fire.

The test change is the only code file touched, so I am writing a regression test around SimpleFileDownloadManager's queue handling. The scenario is a first entry that cannot begin downloading. A bare "update.apk" can't resolve to a connection. It is followed by a valid URL built from base. I need to confirm the manager reports the bad one through onResult with isSuccess false and then moves on rather than hanging or stopping silently. The production code path that handles a start failure still needs a look to make sure it advances the queue. If it doesn't, this test will show that.

The test waits on a CountDownLatch tied to onAllFinish with a bounded timeout, so a stalled queue fails the test instead of hanging it. It then checks the order of results: first "false update.apk", then "true " plus base and "update.apk". That order matters because it proves the failure is reported against the original URL string and that sequencing is preserved. The save path goes under the temporary folder, like the other tests.